The emotion picker adapter, like other image-loading code in the app, calls Glide and Universal Image Loader through opaque short names such as l.c(context).a(url).d(...).b(600). Nobody can tell what these calls do, so the code is hard to read and risky to change. The image loading should read as the libraries' normal public API, with the same behaviour as today.

In EmotionAdapter's getView, a digits-only url is parsed with Integer.parseInt and used as a local resource id. Glide gets an empty string as its source, that id as the placeholder, and a 600 ms fade. Any other url loads from the network with R.mipmap.comment_emotion_defaulth as placeholder and the same fade. The unused parser field has the unclear type com.a.a.b.c_2. I read these chains as Glide.with, load, placeholder, crossFade and into, and the field type as Universal Image Loader's DisplayImageOptions. That fits the other call sites, where the same letters map to centerCrop, error, dontAnimate and DiskCacheStrategy.ALL.

I'm only renaming calls, not redesigning them. So I keep load("") with the resource as placeholder in the local branch, even though passing the id to load() directly might be cleaner. That would change behaviour. Both branches, the 600 duration and the digits-only check stay as they are. Every file using the short names has to move together, including MainApp's Glide.get memory calls and the ImageLoader setup, or the build breaks. A test should check that both url kinds still show the right placeholder.